The PassDetailsBinding constructor names its parameters differently from the fields they fill. Examples are nextImage going into ivAdd and countText going into tvTitle, which makes it easy to wire a view into the wrong field. Parameter names should match the fields they populate, consistently across the binding classes.

The constructor in PassDetailsBinding takes eventContainer, backImage, nextImage, listView, emptyText and countText. It assigns them to container, ivBack, ivAdd, rvPassword, tvEmpty and tvTitle. Some of these pairings read as contradictions. "nextImage" becomes an add button, and "countText" becomes a title. Anyone reading a call site or the constructor has to cross-reference by position to trust the mapping. The same mismatch appears in sibling bindings such as ContainerEditBinding, ContainerTextBinding, ContainerTouchImageBinding, ImageTouchBaseBinding and the BaseContainer* classes. I rename those in the same pass so the convention holds everywhere.

I rename only the parameters to mirror the field names, using this.x = x. I leave the fields alone because they are public and other code probably references them. Parameter order and types stay the same, so positional callers are unaffected and behaviour does not change. The super call still passes 0 observed fields. A test would construct the binding and check that each field holds the view passed in its position.